The result callback of the ANZ added-parcels-for-IID task is named after the verified-contact-status task, and its list parameter is called "element". Implementers can't tell which task reported back, and one class can't cleanly handle both tasks. The callback should be named after its own task.

ANZAddedParcelsForIIDTaskV2.ResultDelegate declares onVerifiedContactStatusForIIDTaskFinished(LoadStatus, List<String> element), and onTaskFinished casts the delegate and passes pParam, the ANZAddedParcelsForIIDModel, through it. VerifiedContactStatusForIIDTaskV2 reports through a method of the same name with a List<VerifiedContact>. Both signatures probably erase to (LoadStatus, List). If so, a screen that implements both delegates gets a clash, and a reader can easily wire the wrong handler. The name looks copy-pasted.

I'll rename the interface method to onANZAddedParcelsForIIDTaskFinished, call the parameter parcelIds to match what the list holds, and update the dispatch in onTaskFinished. I considered a shared generic callback but rejected it: every other task has its own named method, as the ArLaunchers rename also shows. Every class that implements this ResultDelegate must rename its method too, or it won't compile, so I need to search for them. A test should check that a finished task reaches the new method with the parcel id list and load status unchanged.